When a user runs the same search again (say "a", then "a" once more), search execution tracking still reports "refining" with the earlier term. Repeating an unchanged search is not a refinement and inflates refinement metrics. Refining should be reported only when the previous term differs from the current one.

In trackSearchExecution, position and count are reset, then a CollectionMetrics is built for the collection element. If _cachedSearchTerm is non-empty, it is set as the collection's search term and also sent as "refining" on _searchMetrics, no matter what the current term is. After that, the current term from _searchMetrics.getSearchTerm() becomes the cached one. So a repeated identical search looks like a refinement of itself.

I'll keep the collection search-term call unconditional, since that reflects the prior term regardless. I'll wrap only the "refining" data in a check that the cached term differs from the current search term. I'm using Objects.equals because getSearchTerm() may be null. That needs a java.util.Objects import unless one already exists. I also need to update the Javadoc to say refining is sent only when the terms differ. Tests should pin down three cases. Searching "a" then "ab" still sends refining "a". Searching "a" twice sends no refining on the second call. Either way, the collection's search term is still set.